MainActivity is hard to read because several names say nothing about what they do. The flag that keeps a logout from starting twice is named as if it tracked a review. Five lifecycle observer methods are called observeWhenStartedA through D and observeWhenCreated, so a reader has to open each one to learn whether it handles language, location, profile refresh, host notifications or maintenance mode. Please rename these so each name states its purpose. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only, so the forced-logout handling and lifecycle observers stay easy to reason about.

At present a private boolean named reviewInProgress guards the logout path. The comment above it already says it is set while a logout runs so it is not started twice. performLogout returns early when the user is not logged in or the flag is set. It then sets the flag, runs logoutManager.logout() on IO, observes on main, and clears the flag in doFinally. observeApiErrors reads the same flag. It clears errorDisposables on code 10099 only when the user is logged in and no logout is already running. Nothing about the flag relates to reviews, so the name misleads anyone tracing the forced-logout flow. I'll rename it to logoutInProgress.

The observer methods have the same problem. observeWhenStartedA collects languageRepository.languageState and observeWhenStartedB collects locationRepository.locationUpdates. observeWhenStartedC re-runs a profile refresh each time the activity re-enters STARTED. observeWhenStartedD loads a host notification, but only when signed in. observeWhenCreated watches maintenance from CREATED. The letters say when each one runs but not what it does. The new names are observeLanguage, observeLocationUpdates, refreshProfileWhenStarted, loadHostNotificationWhenStarted and observeMaintenanceMode. The "observe" prefix fits the ones that collect a stream. For C and D, which perform an action on each start, a verb plus "WhenStarted" describes them better. I'm choosing names over extra comments because comments at the call site would drift, while the names show up wherever the methods are called.

Nothing else should change. The call order in the setup block stays the same, ending with observeStartup. Each method body keeps its repeatOnLifecycle state, including CREATED for maintenance, so that it keeps collecting while the activity is stopped. The flag keeps its three touch points: the guard and set in performLogout, the reset in doFinally, and the read in observeApiErrors. All of them must be renamed together. A missed reference would fail to compile, so a partial rename can't slip through silently. I still need to search the project for other references, such as tests or reflection-based access. The flag and methods are private, so that is unlikely, but I'll check.

I'll also reread the comments next to these spots after renaming. The comment in performLogout talks about "the flag" without naming it, so it stays accurate. The comment in observeApiErrors says "while the logout runs", which now matches the name better than before.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is still the double-logout guard. Two 10099 errors arriving while a logout is in flight should trigger logoutManager.logout() only once. The flag should reset after success, error, or disposal in onStop. errorDisposables should be cleared only on the first 10099 while logged in. If such a test already exists, it covers the renamed field without edits.